The ButterKnife view-binding classes call butterknife.internal.Utils by its full package name on every line, which makes them long and hard to scan. They should use an import and refer to Utils directly, with no change in behaviour, so the bindings are easier to read and review.

Right now CategoryListAdapter$ViewHolder_ViewBinding binds imaCategoryList and txCategoryList through fully qualified butterknife.internal.Utils.findRequiredViewAsType calls. It already imports butterknife.Unbinder, so importing butterknife.internal.Utils alongside it is the natural fix. Then each call can be shortened to Utils.findRequiredViewAsType. The view IDs, the "field '...'" messages and the ImageView and TextView class arguments stay exactly as they are, so the binding behaviour does not change. I considered a static import of the methods, but that would hide where findRequiredViewAsType and findRequiredView come from. A plain class import keeps the Utils prefix visible.

The same cleanup has to go through the sibling binding classes: CategoryAdapter, EnterpriseAdapter, HomePageFragment, SeachShoppingActivity, and probably others. That way the style stays consistent everywhere. One thing to check is whether any of those files already has an import or class named Utils that would clash. This is a purely textual refactor, so the test is that the project still compiles and each screen still binds its views without a missing-view error.